When the native libraries are copied out of the bundled resources into the app's files directory before loading, the input and output streams are not reliably closed. If reading or writing fails partway, the method returns false and the file handles stay open until garbage collection. Repeated load attempts can pile up open descriptors and leave the partially written file locked. Both extraction paths should release their streams every time, on success and on failure, while returning the same results as today.

In LibLoader there are two places that extract a native library: one reads the "libjniInterface" resource, the other reads "libjumio" and writes it to libjumio.so under context.getFilesDir(). Each declares its InputStream and FileOutputStream inside the try block and copies in 2048-byte chunks. Any exception, including a NullPointerException when getResourceAsStream returns null, goes to the catch, which prints the stack trace and returns false. Whatever closing the try body does is skipped on that path, so the streams leak. Because the loaded flag stays false after a failure, later callers retry, and each retry can leak another pair of handles.

My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block. Try-with-resources would be neater, but this Android code probably has to support older language and API levels, so I'll use an explicit finally with a small static helper. The helper accepts any Closeable, does nothing for null, and swallows exceptions from close. Skipping null matters because the resource lookup can return null, and the output stream is never created if opening the file throws. Swallowing close errors keeps a cleanup failure from hiding the real error or changing the return value. If the try body already closes a stream, closing it again in finally is harmless for these stream types. The return-false-in-catch behaviour and the System.load call afterwards stay as they are.

A test should force the resource read or the file write to throw, then check that the method returns false and that both streams were closed. It should also force a null resource and check that nothing throws from the cleanup. The success path should still write the file and load it as before.